The home screen's banner carousel only changes when the user swipes it. It already wraps around in both directions, but a user who doesn't touch it sees the first banner and nothing else, so the other promotions go unseen. The carousel should move forward one page every five seconds by itself, keep wrapping as it does today, and still allow manual swiping. The documentation of the banner should say that it advances automatically.

Right now MainBanner creates a pager state whose initial page is banners.size * 1000 and whose page count is Int.MAX_VALUE. That huge virtual range is what makes the wrap-around work. HorizontalPager draws BannerPage for each index, and nothing ever changes the page except the user's finger. To advance it I need a coroutine scoped to the composable, so LaunchedEffect keyed on pagerState is the natural fit: it restarts when the state changes and is cancelled when the banner leaves composition.

For the loop itself I reuse the existing PeriodicPoller from app.catalog as the effect block, with a 5000 ms period, the pager state, and a remembered mutableIntStateOf seeded from pagerState.currentPage. That int holds the page the poller asked for last, so each tick can move on from a known position. A manual swipe may have moved the pager elsewhere in the meantime, and I still need to check whether the poller reconciles the two. I also need to confirm how it scrolls (animated or not) and that it stops on cancellation. Because the page count is Int.MAX_VALUE, incrementing never realistically overflows. An empty banner list gives initial page 0, which is harmless.

A test should advance the clock by five seconds and confirm that currentPage goes up by one. It should also confirm that nothing moves before that point and that a swipe doesn't leave the pager jumping backwards.